The TXT contact parser has names that mislead. Its background task is called as if it parsed Excel files, even though it only reads TXT files. Inside the phone extraction, the pattern and matcher carry a stray "2" suffix, which suggests there is a first one somewhere nearby. Anyone reading or debugging the import flow gets confused by this. The names should say what the code actually does, and parsing behaviour should not change at all.

Today `parserTask` starts a private `AsyncTask` subclass named `SyncExcelTask`. Its own doc comment says it parses a txt file asynchronously, so the name is simply wrong for this class. I'll rename the class and its constructor to `SyncTxtTask` and update the single call in `parserTask`. The class is private and static, so nothing outside this file can refer to it. An IDE rename is enough, and the public `parserTask(Context, Uri, SyncCallback)` signature stays the same. I'll keep it an `AsyncTask` started from the main thread, as the existing comment describes. Swapping the threading model isn't what's being asked for.

In the phone-extraction block, `generalPattern2` and `generalMatcher2` read as if a first pattern lived in the same scope. The comment beside it does mention a "general fallback above". Before dropping the suffix I need to check that no `generalPattern` or `generalMatcher` is still in scope at that point. Otherwise the rename won't compile, or it will shadow the other variable. The regex text, the 7-to-15-digit check on `digitsOnly`, and the trimming all stay as they are. This is the same kind of naming cleanup I'll do elsewhere in the project, such as renaming `b` to `booleanValue` in the event bean and `updateTime` to `expirationDate` in the mine fragment. A test should pin down that importing a TXT file returns the same contacts and phone numbers as before, including ones with an international prefix or a separator.